Once a player has bought a starter pack, the shop list still offers it, even though a starter pack can only be bought once. The purchase-status flags the client already loads say which starter packs are owned, and the shop should leave those packs out. An ad popup that points at a hidden pack should open the shop list instead. The shop test also needs to cover what happens after that: buying a starter pack shifts the list, and buying the class-6 monthly pack should bring one of its listed players into the squad and lower its remaining count.

Today `startShopPopup()` builds its labels straight from `SHOP_PIDS` and maps a tap back with `SHOP_PIDS[which]`, so every product appears whether or not it can still be bought. `startShopPopup(int actionType)` opens `SHOP_PIDS[actionType - 1]` for any action from 1 to `SHOP_PIDS.length`. Nothing checks `gameData.packageInfo.starterPack_100` or `starterPack_300`, which are filled from /club/getPurchaseStatus. So a bought starter pack stays on offer.

I'll build a filtered list of pids first and use it both for the labels and for the click handler. That way the tapped row and the product always match, and I avoid keeping two index spaces in step. A small predicate says whether a pid is offered: it is not when it is one of the two starter pids and the matching flag is set. I could leave the row in place and disable it, but an `AlertDialog` item list has no natural disabled state, and the pack is gone for good, so hiding it is cleaner. For the ad popup, the action number still indexes `SHOP_PIDS` itself, not the filtered list. If that entry is a bought starter pack, it falls back to the shop list rather than opening a product that can't be sold.

The main side effect is that positions shift. In `buyPackages`, the test pays for the starter pack first, so entry 8 now lands on the class-6 pack where it used to show the class-5 one. The test should say that directly. It should check that row 6 is the remaining `StarterPack_300` and that the popup text reads "One of these class 6 players joins your club."

Beyond that, the test should record the three listed player names and check "BUY (3/3)". After a payment that is not taken, it should confirm no gift appears. Then it should buy the pack for real, receive the gift, and sign the player. It should check that the squad grew by exactly one and that the new player's name is one of the three shown. Finally, reopening entry 8 should show "BUY (2/3)", so the remaining count goes down.